The playlist manager service mixes two styles when it refers to its own constants and static helpers. Some places spell out the full class name, and others use the bare name, sometimes within the same block. The broadcast actions, the extra keys and the current-playlist accessors are all affected. This makes the broadcast and save code noisy and harder to scan. It also invites copy-paste drift. I want one consistent, unqualified style throughout the class. Every broadcast must keep the same action, category and extras it sends today, and save and load must behave exactly as before.

Inside the service, the code that builds broadcasts sometimes qualifies the class's own static members with the class name and sometimes does not. In the load path, the "loaded" broadcast uses Audio165604_PlaylistManager.BROADCAST_PLAYLIST_LOADED and Audio165604_PlaylistManager.setCurrentPlaylist. One line later it writes a bare EXTRA_FILENAME. The expand path calls setCurrentPlaylist unqualified but qualifies BROADCAST_PLAYLIST_EXPANDED and EXTRA_PLAYLIST_ID. The save request handler, the saved broadcast in savePlaylist, and broadcastError all carry the same redundant prefix. Nothing is functionally wrong. The prefix only adds length and makes the inconsistency obvious.

The cause is plain. Every member being referenced is a static of the enclosing class itself, so the qualifier resolves to the same field or method either way. The action strings, the status and filename extras, and the playlist id extra all stay the same values. The bare names already used nearby in the same methods show that the unqualified form compiles and resolves correctly here.

I am dropping the qualifier rather than adding it everywhere. The other direction would also be consistent, but it would lengthen every broadcast block, and the class's own code is where the short form is most natural. External callers such as receivers in other classes still need the qualified name. I am not touching them, and whether they already use it consistently still needs a separate look. I am also not pulling the repeated "new Intent, setAction, addCategory" sequence into a helper. That would change structure, while this pass is meant to change only spelling.

The one real edge case is shadowing. The load-path code is nested fairly deep, probably inside a callback or worker body. If an enclosing anonymous or inner class declared its own member named EXTRA_STATUS, EXTRA_FILENAME, BROADCAST_PLAYLIST_LOADED or setCurrentPlaylist, the bare name would bind to that member instead of the service's static. I need to confirm that no such local, parameter or inner member exists at each site. The existing unqualified EXTRA_FILENAME and setCurrentPlaylist calls in the same scopes suggest none does, but I will check the remaining names individually. The same goes for getCurrentPlaylist in the save branch. It stays a static read of whatever playlist is current when the request runs, which may be null and then leads to ERROR_SAVING, as its comment says.

No other file needs to change. Static references elsewhere are unaffected because the members' names, values and visibility stay the same. The comments sitting next to these sites stay accurate, since the replacement of the shared playlist only on a successful load, the status carried in the not-loaded broadcast, and setting the status before broadcastError are all unchanged.

A test should pin down that the observable broadcasts are identical. The loaded broadcast should carry BROADCAST_PLAYLIST_LOADED, the default category, the filename extra, and the shared current playlist set to the loaded one. The not-loaded broadcast should carry the status name and filename. The expanded broadcast should carry the playlist id. The saved broadcast should carry the filename. The error broadcast should include filename and playlist id only when they are non-null, along with the status that was in effect when it was sent. A save issued with no current playlist should still end in ERROR_SAVING. If such tests already exist, they should pass untouched. Otherwise a receiver-based test capturing these intents is the cheapest guard.